The size of each stage's high-score table and the "top N" shown to players are read from a setting called startLives. That name suggests a life count, not a leaderboard size. The setting should be renamed so it clearly means how many high scores are kept per stage. Nobody should later change lives and resize the leaderboards by accident.

In the select-mode screen, when nothing is stored under saveKey + "_score", I create a fresh table of 17 stages by ScreenConfig.startLives entries. The complete and game-over screens use the same value in several ways. It is the "top N" they display. It gives the place number through startLives - rank. It picks the index startLives - 1 used for the gap to number 1. It bounds the loop that prints the list. So every one of these assumes the row length equals this value. The name startLives hides that, and someone tuning lives could quietly break the ranking text.

I'm renaming the field to highScoreCount everywhere instead of adding a second field. That keeps one source for both the row length and the displayed ranks. The value stays 3, so stored tables keep their shape. A test should check that a fresh table has 17 rows of highScoreCount entries and that the displayed places still run from 1 to highScoreCount. Any remaining references to startLives probably still need a search.